The luminance-config lookup in CardTask (and its twin in ScDeviceService) checks file existence through CardFileHelper, while reading and locating the file go through FileHelper. We want these paths to rely only on FileHelper, so the CardFileHelper dependency can go away.

Today the luminance branch builds configFilePath with FileHelper.getConfigFilePath(context, card, FileHelper.ConfigType.Luminance), checks it with CardFileHelper.fileIsExist, then reads it with FileHelper.ReadFile and parses the content into a JSONObject. The existence check is the only reason this class imports CardFileHelper. That splits one file operation across two helpers, and it ties the task class to CardFileHelper for a single call. ScDeviceService follows the same pattern, so both places need the same fix.

I'm switching the check to FileHelper.fileIsExist and dropping the import. This assumes FileHelper exposes that method with the same contract: true only for an existing file, and false rather than an exception for a missing or empty path. I still need to confirm that, and other files may be changing alongside. I'll also grep for any remaining CardFileHelper users before considering removing it. A test should cover both outcomes: a missing config file skips the read, and an existing luminance file is read and parsed as before.